Three bugs in the Electre Tri profiles screen. First, the veto field rejects a "-" for a criterion that does not use veto, even though "-" is how the app shows "no veto". Saving a profile that keeps its "-" therefore fails, so the user has to blank the field. Second, adding a new profile can accept a duplicate name when that name belongs to the profile last selected for editing or deleting. Third, when the screen resets, the edit panel keeps old fields. All three should behave consistently.

In both the edit and add paths, the veto case (i % 4 == 0) first checks for non-empty text that passes validation.isPositiveStr and stores it with commas turned into dots. Only after that does it accept an empty field as "-" when criteriumDataTri.get(whichCritVeto-1).isUseVeto() is false. A literal "-" is not empty, and it probably fails isPositiveStr. It then falls through to the else branch, which sets correct to false and clears the field. I will put the "no veto" branch first and have it accept either an empty trimmed value or exactly "-", still only when the criterion has veto switched off. After that comes the positive-number branch. When veto is on, a "-" still reaches the positive-number branch and is rejected, which is what I want. The same fix has to go into both places, because the blocks are near duplicates.

The name check when adding a profile calls validation.profileAlreadyExists with profileTable.getItems().indexOf(selectedProfileGui) as the excluded index. That index is meant for the edit dialog, where a profile may keep its own name. For a brand-new profile it makes no sense. It points at whatever row was last selected, so a new profile with that row's name passes. If nothing is selected, indexOf gives -1, which should exclude nothing. I could add a separate method for new names, but passing an index past every row keeps the one validator. profileGuiDataTri.size()+1 cannot match any existing row, so every name is compared. I still need to confirm that profileAlreadyExists only uses the index to compare against row positions and never uses it to look up an element.

In the reset block, the code clears editProfileFieldsBox and then adds addProfileNameCopy to editVBox. editVBox itself, and the labels in editVBoxLabels, are never cleared. So old edit fields and labels stay on screen. The add may also hit a node that is already a child, which JavaFX refuses. I will clear editVBoxLabels and editVBox directly before re-adding the name field, matching how addProfileFieldsBox is handled. I also need to check whether editProfileFieldsBox still needs clearing elsewhere, or whether it wraps these two boxes.

Tests should cover several cases. With veto off, an empty field and "-" should both save as "-". With veto on, "-" and empty should be rejected. A value like "1,5" should be stored as "1.5" either way. For names, select an existing profile, then try to add a new one with its name, and it should be rejected. Editing a profile and keeping its own name should still pass. After the reset, the edit panel should show only the profile-name field.